The phone test harness cannot test the place-detail actions: maps, call, text message and website. Tests can press keys, but they cannot issue a labelled command such as "Dial" or "Send" on a list or text box. The return-to-main-menu and open-this-item logic is also private to the browse tests, so a new test class would have to copy it.

Today Phone can press keys, choose a menu item, step back, and wait for the next screen. BrowseTest carries its own private helper, choose, which records the current screen, calls Phone.choose and returns Phone.next. Its @Before method loops Phone.back() until the texts of the screen start with "Island Guide". A new POI-actions test needs both of these, so I am moving them into Phone as home() and open(). home() also first calls setCurrent with MessageCanvas.instance. Otherwise, if a previous test left a native list or text box showing, the loop would read a stale screen and never reach the main menu. BrowseTest then drops its copies.

The call and SMS flows end in LCDUI lists and text boxes that act through soft-key commands, and key presses cannot reach them reliably. So command(label) walks the current UI's getCommandsUI(), matches the command on its label, and calls commandAction on the display with current(). It then settles, or fails with "No command" plus the label. Tests should pin down that "Dial" requests a tel: URL with the spaces removed and that "Send" writes the SMS log.